The parcel details screen composables no longer line up with the rest of the UI code. Every read of the app's typography composition local uses the lowercase name `AppThemeKt.localContentColors`, while the theme and other screens refer to `LocalContentColors`. `Painter`, `AnnotatedString` and `SpanStyle` are also taken from local packages instead of the Compose types that the painter-resource and text APIs return and accept. The file should resolve against the real theme local and the standard Compose types, so the screen builds again and renders its headings, labels and masked values as before.

Each composable in this class reads the typography composition local through `$composer2.consume(...)`. It casts the result to `AppTypography` and touches `.heading` or `.label` before passing a fixed style to `ComposeBridges.text`, such as `HeadingStyles.medium`, `HeadingStyles.small`, `LabelStyles.regular`, `LabelStyles.medium` or `LabelStyles.bold`. Every one of those reads goes through `AppThemeKt.localContentColors`, with a lowercase first letter. In the sibling files I am touching, the same local is spelled `AppThemeKt.LocalContentColors`, with a capital L, and the `LocalTypography` reads there also move to that name. So the lowercase field is probably not what the theme class exposes. The fix is to use the capitalised name at every consume site. That covers the heading text, the optional label prefix, both branches of the emphasized/regular value style, the masked-number branch that stores the local in `localTypography`, the bold label, and the small title.

I will not add a lowercase alias in the theme. That would keep two names for one local and hide the mismatch rather than fix it. A mechanical rename leaves the consume-then-ignore pattern and the group keys untouched. The `$dirty` bookkeeping, including the `<< 3 & 0x380` shift that moves `textColor` into Text's third slot, stays exactly as it is.

The imports are the second problem. `Painter` comes from `dispatch`, and `AnnotatedString` and `SpanStyle` come from a `text` package. The masked branch assigns `LabelStyles.numberRegular.spanStyle` to a `SpanStyle` local, and the style objects are Compose `TextStyle`s. That value only type-checks as `androidx.compose.ui.text.SpanStyle`. Likewise, `PainterResources_androidKt` is already imported and probably hands back `androidx.compose.ui.graphics.painter.Painter`. The send-summary step content already imports exactly these two Compose types, `Painter` and `AnnotatedString`, which points the same way. I will switch the three imports to `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.SpanStyle`. I will place them with the other androidx imports.

`text.AnnotatedStringBuilder` stays imported from where it is. I still need to check that its build output is the Compose `AnnotatedString` and not the local one. If it is not, the masked-value path will still mismatch. I also want to confirm that nothing else in the file names the old `text.` or `dispatch.` types by their full name. Those would not be caught by swapping imports.

Beyond this file, the same theme-local and package moves are happening across the coupon stack and the other screens. In those, `ClipKt` moves to `androidx.compose.ui.draw`, `ContentSlot` to `navigation`, and `CouponUiModel` to `app.contracts`. I should grep the rest of the module for leftover `localContentColors` and `LocalTypography` references so the rename is complete everywhere. Otherwise only the files already touched will build.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviourally, a Compose UI test should render these pieces inside the app theme. That test should assert the heading and the label-plus-value row, in both the emphasized and the regular case. It should also cover the masked-value row and the small title, checking that each shows the expected text. If a screenshot test for the parcel details screen exists, its output should match the previous one, because the styles applied do not change.